The main activity's tabs are identified by bare integers (0, 1, 2) in YAMainActivity and in callers such as the publish button in YAFragment4. Readers cannot tell which tab a number means, and a mistyped index compiles without complaint. Tab selection should refer to named page identifiers everywhere.

Right now opeMainActivityFrag switches on the literals 0, 1 and 2, calling showFrag with the same number and checking rb_1, rb_2 or rb_3. The field position starts at 0. In YAFragment4, the tv_faBtn branch calls opeMainActivityFrag(0) before jumping to YAAddDynamic. The bare 0 is only understood because of the nearby comment. I'll give the pages named int constants in YAMainActivity: PAGE_0, PAGE_1 and PAGE_2. They have to be compile-time constants, or the switch cases won't compile. I'll use them in the switch, in the showFrag calls and for the initial position. An enum would be more type-safe, but it would force showFrag and every caller to change signature, so int constants are the smaller step.

In this file I import YAMainActivity and pass PAGE_0. The constants must keep the same values, so behaviour doesn't change. Other callers of opeMainActivityFrag or showFrag that still pass literals probably need the same update. A test should check that the publish button still selects the first tab and checks rb_1.